The credit-card repayment amount screen and its neighbouring fragments still reach the Android context through short, meaningless accessor names such as l(), i() and C0(). Nobody reading the detail callback can tell which call is the context, which is the activity, and which one may be null. Callers should instead use the standard fragment accessors that any Android developer recognises: getContext(), getActivity() and requireContext(). The screen should behave exactly as it does today, with the same error alert, the same filled-in fields and the same account lookup.

Today CreditDetailCallback handles the card-detail reply. On error it hides progress and passes owner.l() to AlertTemplate.handleException. On success it localizes the from account, the to card, the total outstanding plus the "irr" label, and any previously entered non-zero amount, all through owner.l(). Then it focuses the amount field, and finally calls BankApi.getAccounts with owner.l(). The work itself is fine. The trouble is that l() is an unclear name for what is clearly the fragment's context. The owning fragment, CreditAmountFragment, and sibling classes like BaseInquiryFragment and AccountListFragment use the same style: i() for the activity, C0() for a non-null context, a0 for onCreateView, and n.a.a.f interfaces with z() as the view finder.

I'm replacing each l() with getContext() rather than requireContext(). That keeps today's tolerance. The field writes sit inside a try that swallows NullPointerException in case the views were cleared before the reply arrived, and the getAccounts call after it still runs no matter what. requireContext() would throw IllegalStateException on a detached fragment, and the catch block would not stop that. Only the spot that used C0() in BaseInquiryFragment gets requireContext(). The i() call sites become getActivity(), keeping their existing null checks.

This can't be done in this file alone. Every owner and base class has to expose the standard names together, which also means moving CreditAmountFragment onto the HasViews, OnViewChangedListener and OnViewChangedNotifier names that match its bind step. Any other callers of l(), i() and C0() still need a look. A test should pin down four things: the error path still shows the alert and hides progress; success fills the fields and leaves the amount empty when it is 0.0; cleared views still lead to the account lookup; and a detached fragment does not crash in this callback.